Block entities across the mod call `sendBlockUpdated` with a bare `3` as the flags argument. The research table's inventory-change handler is one of them. Readers have to know or look up what that number means. The calls should say their intent by name so the code is easier to read and review, and the runtime behaviour should stay exactly as it is.

Today, when the research table's item handler reports a change, `ResearchTableEntity` marks itself changed. On the server it then calls `level.sendBlockUpdated` with the same state as both old and new and the literal flag value `3`. The same magic number appears in many other block entities and helpers. Some of them carry comments such as "Flag 3 notifies neighbours and sends the change to clients" just to explain it.

I am replacing the literal with `Block.UPDATE_ALL`, which is the named constant Minecraft provides for this combination. That needs an import of `net.minecraft.world.level.block.Block` in this file. I could define a local constant or write a helper wrapper instead. The vanilla constant is clearer and matches how the game's own code names these flags.

The value passed does not change, so behaviour stays the same and there is nothing new to test beyond compiling. The other sites get the same treatment. Any file that already imports `Block` only needs the literal swapped.